Several Robolectric test classes each carry their own private copy of the same sign-in routine: store a backend-issued token in the user session, fetch the profile, then wait until a current user appears. The copies have already drifted; some take an email, some take a user node, and one returns the user. The limited-item detail test has its own copy too. I want every test to sign in the same way, through one shared test-support call, so a change to how sign-in works is made once. None of the tests should change what they check.

In the limited detail test, a private `signIn(ObjectNode user)` sets the session's auth token from `backend.store().issueToken(user)`. It then calls `UserSession.getInstance().fetchProfile` with a no-op callback and asserts, through `AppHost.idleUntil`, that `getCurrentUser()` becomes non-null. `LimitedOrderTest`, `SaleItemDetailTest` and `TodayRaffleTest` have near-identical copies. The two in `SaleItemDetailTest` and `TodayRaffleTest` look the user up by email, and the one in `SaleItemDetailTest` returns the user. The only cause of the problem is this duplication.

I'm replacing every copy with `AccountHost.signInFetchingProfile(backend, user)`, which lives beside `AppHost`. I'm having it take the backend and the user node, not an email, for two reasons. This file clears jun's phone before signing in, and `LimitedOrderTest` puts a `blockDate` on mina first. Those changes have to land on the stored node before the profile is fetched, so callers need to hand over the node they already changed. Taking an email would force a second lookup, and it would hide the fact that the node being signed in is the modified one. The helper should also return the user so `SaleItemDetailTest` can keep its `mina` variable. The "FetchingProfile" in the name leaves room for a lighter sign-in that only sets the token, which some other tests probably want.

With the helper gone, `UserSession` is no longer referenced here, so its import goes. `assertFalse` and `assertNotNull` look unused in this file, so I'm dropping those imports too. `AccountHost` must be imported wherever it isn't already; I need to check this file's imports, since it sits in a different package.

In the other test classes, the private `click` helper, which idles 600 ms and then calls `performClick`, is also replaced by `Screens.tap`. This file already uses `Screens.tap`, so it needs nothing more on that front. No test assertion changes. The shared helper must keep the same guarantee: it returns only after the fetched profile has made the current user non-null. If it didn't, the ordered, blocked and phone-check cases could race the profile load. The existing tests passing unchanged is the check that behaviour is preserved.